The invest screen fragment no longer compiles against the shared fragment base class and the current view-model and item APIs. Its generic arguments are in the wrong order, the selection flags are toggled through a call that no longer fits their observable type, and the initial load calls a view-model method that does not match what the view model offers. The header's total-amount tap also hands the wrong object to its click handler. The screen should build, load data, and react to taps again.

MineInvestFragment1 declares DataBindingFragment with the view model first and the binding second. The sibling fragments are being moved to binding first, then view model, so the base class probably expects that order, and this class has to match. The channel-selection helper flips isSelected through a method named f, whose meaning is unclear. These flags are observable booleans, and the neighbouring payment fragments use set and get on them, so I'll use set here as well.

Inside onBindHeaderHolder, the MultiActionClickListener gets `this`, but that code sits in an anonymous adapter subclass. So `this` is the adapter, not the fragment, and the listener would route the cl_total_amount tap to the wrong receiver. Qualifying it as MineInvestFragment1.this fixes that. MineOpenSourceFragment has the same mistake with InvestActionClickListener and needs the same fix. The static loadData calls viewModel.requestChannels(). The view model probably exposes this load as loadAgentInfo, so I'll point loadData there. I still need to confirm that MineInvestVM1 really declares that method and that it fetches what the header and list need.

In onChannelSelected, the order of steps matters. The old item has to be cleared through viewModel.selectedPosition before selectedPosition is overwritten with which. Only then does submit run. A test should check three things. First, picking a new channel leaves exactly one item selected. Second, it updates selectedPosition and runs submit. Third, tapping the header total reaches the fragment's handler.